The Javadoc on NameValuePairValue, like that on many other value classes in the attrs package, is written in Polish. Non-Polish-speaking contributors cannot read what the stored form is or how it is parsed. The comments should be in English while keeping their exact technical meaning, with no change to behaviour.

NameValuePairValue documents in Polish that its stored form is value^name, that NameValuePairSubType and AttributeParser split it at the first '^', and that VALUE_NAME_SEPARATOR separates the value from the name. The toString Javadoc repeats that stored form. None of the code is wrong. The problem is only that the comments exclude readers who don't know Polish, and the same is true of the sibling value classes such as URLValue, EntryValue, DataUri and CurrencyValue, which are being translated alongside.

I translate each comment in place instead of rewriting or trimming them. The precise facts have to stay intact: the order is value first and name second, the split happens at the first '^', and the same class names are referenced. The {@code} fragments keep their structure, with only the placeholder words translated. Code, annotations, the serialVersionUID and the separator value stay untouched. Because nothing executable changes, there is no behaviour for a test to pin. A compile and a Javadoc build confirming the tags are still well-formed are enough.